The contact list screen is out of step with the rest of the dialer. It reads its stored preferences (saved number and name, direct-call mode, theme choice, phone-only filter) through key names that don't match the ones the contact adapter and dialer screen are moving to. It also drives the SIM-picker action sheet through opaque, unreadable class and method names. The screen should read and write the same settings as every other screen, so a theme or profile saved in one place shows up in all of them. The SIM picker should keep working and be readable.

Right now the contact list fragment reads its settings through PrefKeys constants written in upper case: MY_NUMBER, FIRST_NAME, LAST_NAME, DIRECT_CALL, THEME_POSITION and PHONE_CONTACTS_ONLY. Everything goes through the local getPref and getBooleanPref helpers. getPref returns "0" for a missing key, and two things depend on that. One is the "no stored number" check that falls back to loadPhoneNumber. The other is Integer.parseInt on the theme value. The SIM chooser in the call path builds com.flyco.dialog.d.a_2 and attaches a com.flyco.dialog.b.a_2 listener whose callback is just called a. Nobody can tell what that is without opening the library.

The cause is drift between screens. The adapter and the dialer fragment are moving to camelCase key names: myNumber, myFirstName, myLastName, dialerTheme, showContactInfo, iconColor. Before that move they used their own names for the theme: THEME_INDEX in one place, THEME in another, and THEME_POSITION here. Three names for what is conceptually one setting is the real problem. If those ever resolve to different stored strings, the theme would probably apply on one screen and not another. The dialer fragment is also moving its flyco dialog usage off the a_2 names, so this fragment has to follow or it stops lining up with the shared API.

I'll point every read and write here at the same names the other screens use. The theme becomes dialerTheme, the profile fields become myNumber, myFirstName and myLastName, and direct-call becomes directCall. The phone-only filter becomes onlyNumber; its key doesn't appear in the other screens I'm touching, so I have to confirm it's the one the settings screen writes. For the dialog I'll use com.flyco.dialog.widget.ActionSheetDialog and register a com.flyco.dialog.listener.OnOperItemClickL through setOnOperItemClickL, with the callback onOperItemClick. The three-argument constructor (activity, simNames, rootLayout) and the a(false).show() call stay as they are. The body still calls placeCall(position, number).

The other option would be to keep the old constants as aliases in PrefKeys. That keeps this file untouched, but it preserves three spellings of one key and hides whether they point at the same stored string. One name per setting is simpler to check. The doc comment on getPref mentions the old key names, so it should name dialerTheme and myNumber instead.

Edge cases stay as they are. The "0" sentinel still decides between loadPhoneNumber and the stored profile. The profile branch still takes charAt(0) of both names, so an empty stored first or last name would still throw. The save path only writes after checking that both names are non-empty, so that holds. Integer.parseInt(getPref(dialerTheme)) still relies on the "0" default. The one real risk is the stored string behind each renamed constant. If myNumber or dialerTheme carries a different string value than the old constant did, existing installs lose their saved profile or theme. I need to check the PrefKeys values before settling this. The onlyNumber default of true and the directCall default of false stay unchanged.

For testing, the file has to compile against the updated PrefKeys and the flyco API. A preference round trip should save first and last names through the edit dialog and read them back in initViews, with the header showing the right initials. Setting dialerTheme on one screen should change the colours on both the contact list and the dialer. On a dual-SIM setup, tapping an entry in the action sheet should call placeCall with the tapped position.